The fallback dispatcher used when no Main dispatcher is available does not line up with the coroutine runtime. It throws its own `MissingMainException` for the unreachable "never returns" paths, and its delay override has the wrong name and a raw continuation type. It should fit the runtime's types and conventions so the package compiles and behaves consistently.

Today `MissingMainDispatcher` calls `throwMissingMainError()` in `dispatch`, `throwOnDelay` and `isDispatchNeeded`, and calls `ExceptionHandling.missingMainDispatcher()` in the error-building path. After each call it throws `new MissingMainException()` only so the method has an ending throw. That line is never reached, because the helper always throws. Kotlin's own convention for this marker is `KotlinNothingValueException`. `ExceptionHandling` is being moved to that same class after its `missingMainDispatcher()` call, so I'll do the same here and import it from `kotlin`. A marker that is never thrown in practice does not need a project-specific exception type. I also need to check whether `MissingMainException` is still referenced elsewhere before deciding whether it stays.

The override named `delay(long, Continuation)` takes a raw continuation. It probably no longer matches the `DelaySchedule` contract, so I'm renaming it to `scheduleResume` and typing it `Continuation<? super EmptyResult>`, to match `throwOnDelay`. The neighbouring files are moving to real Kotlin and kotlinx types in the same way, such as `CompletableJob` and `CoroutineContext`. I still need to check that the interface method really carries that name. A test should confirm that `dispatch`, `isDispatchNeeded` and `scheduleResume` all surface the missing-Main `IllegalStateException` with the original cause when a cause exists. That cause must stay attached, and the ending marker exception must never escape in its place.